When proxy credentials change through updateConfig or switchTo, OkHttp clients that were already built start sending the new username and password on their next 407. Each built client should keep the credentials it was created with, so its behavior stays predictable and consistent with the rest of its configuration.

In ProxyManager, the proxyAuthenticator lambda reads the proxyUsername and proxyPassword fields each time a 407 comes back, not when the builder runs. The existing comment says this outright. So updateConfig or switchTo after a client exists changes what that client sends. The client can then be pointed at one proxy route while sending another configuration's credentials. And if a field becomes null later, Credentials.basic would get a null even though the null check passed at build time.

The fix is to copy both fields into final locals inside the null-check branch and have the lambda use those. That ties the credentials to the moment of building, like the other builder settings. I'm not adding synchronization or a volatile re-read, because live reads are the very behavior I'm removing. The comment needs rewording to match. A test should build a client, change the credentials through updateConfig or switchTo, trigger a 407, and check that the Proxy-Authorization header still holds the original basic credential.